The account screens still refer to the account info type as a nested member of Racecar, while the generated protocol code probably exposes it under the name Racecar$AccountInfo. Every screen and binding should agree on that one type so that account data keeps flowing between them.

GamePerformanceUI keeps its account in a private field typed Racecar.AccountInfo and imports the outer Racecar class for it. Other places that pass account data around are moving to Racecar$AccountInfo: the bindings' setAccountInfo setters, the updateAccountInfo overrides, and GamesLocationFragment's assignment from AccountManager.getAccountInfo(). If this activity keeps the nested form, its field probably no longer matches the type those bindings expect. The fix is to import Racecar$AccountInfo directly, drop the now unused Racecar import, and retype the field. Nothing else in the class needs to change.

I could import just the nested member, as some bindings did with Racecar.AccountInfo. I do not, because the other files use the single name Racecar$AccountInfo, and one name everywhere keeps the type consistent. The $ in the name is unusual, and why it is spelled that way is unclear to me. I still need to confirm that AccountManager.getAccountInfo() and the AccountChangeActivity.updateAccountInfo signature now use this same type. Any unlisted caller of Racecar.AccountInfo has to change with them. A build of the plugin is the real test, along with a check that the performance page still shows the account header.